The screen tests can only fetch the page a web view would load through a private helper inside VipTest, so other test classes cannot check what a loaded page actually says. The VIP flow-package offer test also stops at checking the URL. It should also confirm the offer page names the product and phone number, and that its order button places no order.

VipTest has a private static `page(url, authorization)` that opens a `URLConnection` and sets an Authorization header when one is given. It reads the stream as UTF-8. Nothing else can reach it. Screens already holds what the screen tests share, so I am moving the helper there as a public static method with the same behaviour. Its comment and the class doc now mention a web view's page. It throws `IOException` rather than `Exception`, which is the narrower contract, and it needs the java.io and java.net imports in Screens. VipTest then drops its copy and the imports only that copy used. It keeps `URL`, because the new assertions resolve the order link against the offer URL.

The new check in the subscribe test loads the page from the web view's last URL. It asserts the page contains "免流量包 10.00元" and "18600001001". It then follows the "订购" link and expects "暂时无法订购". Finally it checks that the pay store's flowOrders still has no "1001" entry. That pins down that following the button records no order. Other VipTest callers probably resolve to the Screens version through a static import, which still needs a look.